In the first-launch do-not-disturb probe, the local names are misleading. An AudioManager is called `nm`, as if it were a NotificationManager, and the saved ringer mode is called `currentFilter`. Readers can mistake what the permission check touches. The names should say what the values are, with behaviour unchanged.

On M and above, the first-launch permission check gets the audio service into a variable named `nm`. It saves `getRingerMode()` into `currentFilter` and tries `setRingerMode(RINGER_MODE_SILENT)`. Success sets `policy` and ticks `policyCheck`; an exception clears both. It then restores the saved mode whether or not the probe threw. The names suggest a NotificationManager and an interruption filter, but the code works with ringer modes. That mismatch makes the restore line easy to misread. I'll rename them to `audioManager` and `ringerMode` and leave it there.

This is a pure rename. I am not reworking the probe, for example by switching to an interruption-filter check, because that would change what "granted" means. The null check, the nested try blocks and the outer catch keep their structure. The same cleanup of vague or `m`-prefixed locals goes through the headphone receiver, the usage-stats path, the adapter loops and the category task. No test is needed beyond confirming that it compiles and that the checkbox still ends up in the same state.